The ad state store's two read methods, readFirst and readSnapshot, both hand back the whole ad state message. Callers must then pull out the reward history or the trial VIP snapshot themselves. They also cannot tell from the signature whether the trial snapshot is set. The shared contract should instead promise the list of reward records and a nullable trial snapshot. The store should also offer what the reward-count code around it needs: per-thread yyyyMMdd date formatting, a retry helper it can call from outside the class, and a simple way to bring a builder to the current schema.

Today readFirst and readSnapshot each build an AdStateMappedFlow over dataStore.data, with projection 2 and projection 3 respectively, and both return an AdStateProto. The projection number hints that only part of the state is meant, but the declared type hides that. Every caller has to know which part it wanted and extract it again. The companion object holds a lambdaHolder built from AdStateLambda(0), alongside migrateSchema. updateWithRetry is private, so nothing outside the store can reuse its retry policy. That policy retries only on IOException, waits 50 ms longer after each failure, and rethrows the final error.

I want StateStoreContract to say what each read yields: a List of TaskRewardRecordSnapshot for readFirst and a VipTrialSnapshot? for readSnapshot. The store then collects with KindFlowCollector on the same projections 2 and 3 and casts the result. The list cast is unchecked, so I suppress that warning and note on each method which projection it reads. That keeps projection 2 tied to the reward list and projection 3 to the snapshot. I considered adding separate typed flow classes per projection, but one collector keyed by kind plus a cast keeps the surface small. The trial read must return null when unset rather than a default instance, and the cast to a nullable type allows that.

For the reward counts, dates are stored as yyyyMMdd. SimpleDateFormat is not thread-safe, so I replace lambdaHolder with a ThreadLocal initialised per thread using Locale.getDefault(). Removing lambdaHolder means any remaining references to it need a look. I make updateWithRetry public, keeping its default of 3 attempts. I also add an extension on ProtoWrapperDefault that applies migrateSchema and returns the builder, so update blocks can chain it. migrateSchema itself still raises only an unset version 0 to 1. The builder class gains typed setters such as setSchemaVersion and the list clear/addAll methods, which these writers rely on.

Tests should check that readFirst returns exactly the stored reward records in order, and an empty list when there are none. readSnapshot should return null when no trial is set and the stored values when one is. The retry helper should rethrow on the third IOException and propagate other exceptions at once. Migration should set version 1 from 0 and leave any other version unchanged.